The memory info code in both fragments formats available RAM into a noteTS string field that nothing ever reads. This is dead work on every memory refresh and clutters the class. Drop the unused value so only the RAM figures actually shown remain.

In ThreeFragment, the memory-reading code fills an ActivityManager.MemoryInfo. It then stores Formatter.formatFileSize of availMem into the field noteTS before moving on to the Jelly Bean check that computes total and used RAM. As far as I can tell, noteTS is never read anywhere, so the formatting call is wasted and the field only misleads readers. OneFragment has the same field and a similar assignment (using getActivity() rather than getActivity().getBaseContext() as the context), with a comment describing it, so I am cleaning up both classes together.

I am deleting the field and its assignment rather than wiring the string into a TextView, because nothing asks for it to be displayed. The getMemoryInfo call stays, since the later RAM code probably still needs memoryInfo. The Formatter import may become unused, and I still need to check whether other code uses it. There is no behaviour to test. A build, plus a quick look that the RAM texts still show, should be enough.